When the legacy-dates mode is on, a DBCB block reads and writes only the first field's offset and type. The rest of the field table is skipped, so the stream falls out of step. Every field entry should be read and written in full, whatever the date mode.

In both the read and write loops over the field descriptors, each pass handles one offset and one type, as two 16-bit shorts. After that, the loop breaks if FrdbHelper.legacyDates is set. So in legacy mode, reading fills only _fieldOffsets[0] and _fieldTypes[0], and the remaining entries keep whatever they held before. The stream position is also left pointing at the second descriptor, so everything read after it comes from the wrong bytes. Writing has the same problem: it emits one descriptor and leaves out the rest, so the block is too short.

The field table's layout clearly does not depend on how dates are encoded. The date flag has no business cutting this loop short. I am dropping the early break in both loops, not trying to gate it more narrowly. A test should round-trip a block with several fields while legacyDates is on and check that every offset (including one at or above 0x8000, which must come back unsigned) and every type survives. It should also check that the following data still lines up.